On the target scheme detail screen, the eligibility and non-eligibility tables can come out wrong. When a success state arrives, the screen may draw from a stale or missing scheme member target, so the tables are empty or out of date. If the screen renders again, the rows are appended to the old ones, so entries show up twice. The screen should always show exactly the current target's included and excluded entries, once.

In onViewCreated, the fragment observes currentViewState first and observes updateSchemeMemberTarget last. The comment on that last observer already says showSchemeMemberTarget reads the schemeMemberTarget field, so the field has to be set before a SUCCESS state renders. LiveData delivers values to observers in the order they are registered. When both already hold values, as they probably do after a back-stack return or a configuration change, the view state is delivered first and the render reads an old or null target. The fix that follows from this is to register the updateSchemeMemberTarget observer before the view state observer. I prefer that to passing the target inside the view state, which would mean changing the ViewModel for a problem that is only about ordering in this file.

The second issue is in the rendering path. createTable appears to add rows into binding.llEligibility, and probably into binding.llNotEligibility for excluded entries. Nothing clears those containers first, so every SUCCESS render adds another copy of the rows. I'll call removeAllViews on both containers before the tables are rebuilt. I'll clear llNotEligibility even when showExcludedEntries is false, so rows from an earlier target can't stay behind. A test should push a target and then SUCCESS twice and check that the row counts match the number of entries. It should also set a new target after the first render and check that the next SUCCESS shows that target's data.